The login screen's activity does not build cleanly against the rest of the login module. It still calls the old logging helper, which the sibling account screens (verification, rebind, new-bind) no longer use. Its delayed UI timers are also tied to a lifecycle constant with an unclear name instead of the activity-destroy event from the RxLifecycle library. I want this activity on the same logging utility and lifecycle event as its siblings, with unchanged behaviour, so the module compiles and stays consistent as those screens move together.

Today the login activity imports `LogUtils` from the util package. It uses it once, in the send-verify-code callback, to log "result code = " plus the error code before choosing a toast (for example, for code 1302). Each of its six `Observable.timer` chains, four at 100 ms and two at 300 ms, is composed with `this.bindUntilEvent(c.h.a.f.a.DESTROY)`. That stops them from firing on a destroyed activity. The name `c.h.a.f.a` is unclear, and nothing in the surrounding imports explains it. Every other Rx type here, such as `Observable`, `AndroidSchedulers` and `Consumer`, is already a readable `io.reactivex` name.

The sibling screens are moving to `Logger` and to `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY`. That covers VerifyActivity, RebindActivity and NewBindActivity. If this file keeps referencing `LogUtils` and the odd event constant, it falls out of step with them and probably stops compiling once the old helper goes away. The need is mostly consistency and a clean build, not a behaviour change.

For logging, I swap the import to `Logger` and keep the call as `error(tag, message)` with the same tag and message text. The siblings use `Logger.error` with that same two-argument shape, so I expect the signature to match, but it is worth a compile to confirm. For the lifecycle event, I could add an import for `ActivityEvent` and write `ActivityEvent.DESTROY`. Instead I use the fully qualified name inline. That matches how NewBindActivity and RebindActivity now spell it and keeps the import block untouched apart from the logger. A shorter import can come later across all four screens at once rather than in one file only.

One edge case is generic inference. RebindActivity writes `this.<Long>bindUntilEvent(...)`, while this file and NewBindActivity rely on inference from `compose` on an `Observable<Long>`. I keep the existing form here. It should infer fine in argument position, but the build will tell. I also need `bindUntilEvent` on `BaseActivity` to accept an `ActivityEvent`. That depends on what `BaseActivity` extends, and I still need to check it. The unlike `DESTROY` constant only worked if it was the same enum, so I expect it is, but I will not assume.

Other places need the same treatment. VerifyActivity also moves from `PrefStore` to `SettingsManager` and from `d.a.b0` to `io.reactivex.Observable`. NewBindActivity replaces `AccountValidator` with `AccountUtils` and swaps its scheduler and consumer types. This activity already imports `SettingsManager` and uses readable Rx names, so only the logger and the six event references change here. I will search the rest of the module for leftover `LogUtils` or `c.h.a.f.a` references, since other unseen files are part of the same sweep.

Tests should confirm that the module compiles. They should confirm that each delayed action (mode view refresh, keyboard focus) still runs after its delay while the activity lives, and is dropped if the activity is destroyed first. The error path should still log "result code = " with the code and show the same toast for 1302. A lifecycle test that finishes the activity inside the 100 ms or 300 ms window and asserts the consumer never runs would pin the binding down.